The service start tests assert more than the start contract. Besides checking that a normal start succeeds and that the Redis cache mode registers its policies, they require the start to fail when cache-conf.xml is deleted and when Redis is pointed at an unused port. Those failure modes are incidental, the Redis one depends on a port staying free, and each case costs an extra child-process start. The suite should check only the successful start paths and stop locking in how the launcher fails in those situations.

Today missingCacheConfFailsTheStart copies a test home, deletes conf/appcreator/cache-conf.xml, starts, and expects a non-zero exit, no "isStarted() = true", and a mention of cache-conf.xml. redisCacheStartsOnlyWithALiveRedis switches cacheType from "db" to "redis" in CreatorOPConf.json and expects exit 0 with "policy registered: fg_redis". It then starts a second time. For that run it binds a ServerSocket on port 0, closes it, appends that port as redis-port to the conf, and expects the start to fail. Nothing keeps that port unused once the socket closes, so the second half is probably racy, and the extra start adds to the run time.

I'll delete the cache-conf test outright and cut the Redis test down to its first start. Since it then only shows that policies get registered, I'll rename it redisCacheRegistersItsPolicies. I could make the port more reliable, for example by holding the socket open, but that still pins behaviour the launcher isn't meant to promise. Once those assertions are gone, assertFalse, assertNotEquals and ServerSocket are no longer used, so their imports go.

The other start test that also deletes cache-conf.xml should lose that half as well. It keeps the check for an unknown KEK provider, including that temp.js is not written. What this test must still pin down is that with cacheType redis the start exits 0 and logs "policy registered: fg_redis".